In formula mode, the kettle dial's cool-to mark is what gets dragged. Lifting the finger on the value already shown does not send the final "movement finished" callback for that mark. Releasing the touch should always report the final cool-to value, the same way boil-temperature drags already do.

On ACTION_UP, when mTouchIsInArea is set, the handler lowers mCurrentBoilTemp by one and then calls updateOnTouch(event, true). The reason is that setCurrentBoilTemp skips work when the new value equals the stored one. The nudge makes sure the closing callback with move=true still fires if the finger lifts on the value already displayed. In formula mode, though, the drag probably moves mCurrentBabyMin through setCurrentCoolToTemp. That setter likely has the same equality guard, so nudging the boil temperature does nothing for it, and the final cool-to callback gets dropped.

The fix is to nudge whichever field is being dragged: mCurrentBabyMin when mIsInFormulaMode is true, otherwise mCurrentBoilTemp. I still need to confirm that updateOnTouch sends formula-mode touches to setCurrentCoolToTemp. I also need to check that a value one below the minimum allowed for the cool-to mark is not clamped or rejected in a way that hides the callback. A test should lift the finger without moving in each mode and assert exactly one final callback carrying the unchanged value.